The route disposable that reports leaving a screen does not fit Compose's DisposableEffect: it implements an unclear interface and takes a RouteTracker where a navigation controller belongs. It needs to work as a DisposableEffect result built from the NavController, so screen exits get tracked.

Today RouteDisposable implements l0_2, an interface whose meaning is unclear. It stores a RouteTracker in a field named navigator and takes one in its constructor, even though the parameter is named navController. RouteTracker is now a Kotlin object with static onRouteEntered and onRouteDisposed methods, so an instance has no use here. The destination effect class builds a RouteDisposable from a NavController and a mode, and returns it from a (DisposableEffectScope) -> DisposableEffectResult. So the class has to implement DisposableEffectResult, and its field and constructor have to take a NavController.

I keep the RouteTracker import, because dispose still reports a route pattern through it. Mode stays an int, and its numbers must not change. The effect also passes 17, which it calls RouteDisposable's default, while the doc only covers modes 0 to 16. I need to check that the dispose branch really has a default case for that value. A test should check that each kind reaches onRouteDisposed with the matching route pattern, and that the type is accepted as a DisposableEffectResult.